The six-photo collage screen no longer builds. It still relies on the project's in-house base activity, dialog builder and image loader wrappers, and on names in the shared helper classes that have since changed. These include file constants, image-id arrays, sticker and gallery callbacks, display options and the ad request helper. It also refers to animations by raw numeric ids. The screen should build against the standard AppCompat activity and dialog and against Glide, like the sibling collage screens, and behave as before: loading, blurring, stickers, text and saving.

Today SixCollageFrame extends the project's BaseActivity. The option menu in the slot dialog is built with DialogBuilder.Builder. Blurred and background images load through ImageLoader.with(...), using memoryPolicy(CacheStrategy.NO_CACHE, ...). The same move is under way in ThreeCollageFrame, TwoCollageFrame and FiveCollageFrame: they switch to AppCompatActivity, android.support.v7.app.AlertDialog and Glide with DiskCacheStrategy. I want this screen to follow the same pattern so all the collage screens share one approach.

The direct cause of the breakage is that the shared helpers moved under this file. The JPEG save path joins FileConstants.SAVE_DIR, which is now saveFolder. ThreeCollageFrame also moves its save path to saveFolder, from savePath rather than SAVE_DIR, so I use saveFolder in both save paths. The frame panel's thumbnail arrays, borderIdsCopy, frameIdsCopy, emojiIdsCopy, patternIdsCopy and gradientIdsCopy, become borderIds, shadowIds, gridIds, lineIds and bubbleIds. StickerView's setStickerBitmap becomes setSticker, and its delete listener method becomes onStickerDelete. The gallery callbacks' onFailure becomes onError, matching TwoCollageFrame. The clear-focus icon comes from ImageIds.defaultDrawableId, and the ad is loaded with adView.loadAd(AdRequests.newRequest()) in place of the unclear adView.a(...) call. The DisplayConfig builder now exposes different setters, so I rebuild that chain with the available methods.

I replace the numeric animation ids with R.anim references: fade_in and fade_out for the text editor transition, zoom_in_out and slide_in_bottom_out for the loading overlay, and click_animation for the four icon animations. A raw id breaks silently as soon as resources shift. The symbolic names keep the intent readable. The string and drawable ids passed to getString and getDrawable stay numeric for now; they need a look later.

I could keep thin wrappers so the old names still resolve. But the sibling screens already call Glide and AlertDialog directly, and a wrapper layer only for this class would drift from them. Mapping each call site is mechanical and keeps the screens uniform.

There are edge cases to check. The comment near the blur load says the slot files keep fixed names while their content changes, so loads must skip the memory cache. DiskCacheStrategy.NONE only turns off the disk cache. I need to confirm that re-picking a slot still shows the new photo rather than a cached bitmap; if not, Glide's memory cache has to be skipped as well. The index pairing in the frame panel also needs care. Each loop runs over the thumbnail array's length and indexes the full-image array with the same i, so every full-image array must be at least that long. In the position 6 branch, the full image now comes from patternIds instead of gradientIds. I need to check that this pairing is right before relying on it. The comments there still speak of "Copy" arrays and should be reworded. In the DisplayConfig chain, setIconColor is called twice with different colours, so the later value probably wins. I need to confirm which colour is actually meant.

A test should cover five things. First, re-picking a slot's photo replaces the blurred background with the new image. Second, a saved collage lands under the save folder with a timestamped .jpeg name. Third, each of the frame categories at positions 2 to 6 fills the grid without going out of bounds, and each shows the matching overlay. Fourth, deleting a sticker removes it from the stickers list, so dispatchTouchEvent no longer hit-tests it. Fifth, a gallery error still raises a toast through onError.